The quick-pay screen that leads into a call no longer builds. The shared request helpers, utility methods, app-wide billing config, pay SDK callbacks and page-opening helpers it uses have been renamed or reshaped elsewhere in the project, and this activity still calls the old forms. Other screens, such as the main pay page, are being brought in line as well. I want this screen updated to the current APIs so it compiles again and behaves as before: the same requests with the same request codes, the same price and duration text, and the same handling of payment outcomes.

Right now the activity sends every network request through `.send(...)` or `.sendWithTag(...)` on objects built by `RequestFactory`. It reads the call price and billing duration from `MyApplication.callCharge`, and it calls `CommonUtils.ensureHttpPrefix` and `CommonUtils.isValidEmail`. It passes `PayConstants.KIWI_APP_IDS` to `KiwiSdk.init` and overrides callback methods named `onReady`/`onFailed`, `onFinish`/`onResult` and `onFinish(String)`. None of these forms match the shared code any more, so the file fails to compile. The fix is to point each call site at the current name. The logic around each call stays the same.

For requests, the current method is `execute`, and it covers both the two-argument and the three-argument tagged form. `PayActivity1` already uses it that way. Every request keeps its request code, whether 87, 212, 110, 109, 666, 120, 311, 312, 0 or the computed `source`, because the response handler switches on those codes. The price text now reads from `MyApplication.userDataConfig.getCallPrice()` and `getCallDuration()`, and `OtherHomePageActivity` uses `getCallDuration()`. In `buildTimeText` I keep the structure exactly as it is. Minutes are shown only when duration / 60 is greater than 1, and the whole-minute branch is taken when duration % 60 is 0; otherwise the raw duration is used. Only the source of the number changes. The helper renames are `ensurePrefix`, `matchesFirstPattern` and `openPageWithThreeExtras`, the last for the `EmbedHtmlActivity` launch with three key/value pairs. `ChatFragmentActivity` follows the same split between one and three extras.

For the pay SDK listeners I rename each override to what its interface now declares: `WebPayListener` to `onSuccess`/`onFailure`, `PayCallback` to `onSuccess`/`onError(String)`, `KiwiSdkListener.onFailed` to `onError`, and both `KiwiPayCallback` uses to `onSuccess(String orderNo)`. The method bodies stay as they are. One thing needs a look. In the `PayCallback` case, the body that shows the dialog and sends the pair-session request under 311 or 312 now sits in `onError`. I should check against the interface that this really is the method the old `onResult` maps to, so a paid order is not checked only on failure. The old `uuid` parameter was never read, so renaming it to `e` loses nothing.

Two renames need a second look because they are not pure spelling changes. `KIWI_APP_IDS` becomes `PayConstants.LABELS`, still keyed by `getPackageName()`. I should confirm that map still holds the id the SDK expects for each package. In the experience-flag request, `selectedVipTag.getTagId()` becomes `getTagType()`. `PayActivity1` passes `payTag.getType()` to `buildFlagRequest`, which suggests the parameter means a type and not an id. That fits, but it changes what value is sent, so the tag model's field should be checked.

An alternative would be to keep the old names as deprecated aliases in the shared classes. I don't prefer that. Other screens are already moving to the new names, and aliases would leave two spellings of each API in use. Callback interfaces also cannot have aliased abstract methods without default-method tricks.

Beyond compiling, a test should confirm a few things. The top info text still shows the decimal-formatted price followed by the time text for VIP or paid users. The duration boundaries give the same output: whole minutes versus seconds, and the minute count only above one. Each payment path still fires its request with the same request code. The onResume check after a web payment and the pending Kiwi payment query still broadcast and refresh as before.